The spike shape drawable draws its path from the canvas origin, not from where its bounds are positioned. When the bounds have a nonzero left or top, the spike shows up in the wrong place. It should be drawn inside its assigned bounds, wherever they sit.

In draw, the code saves the canvas, scales by sx and sy, draws the path with paint, and restores. The comment on onBoundsChange says the stored Rect is read only for its width and height. So the scale stretches the path to the bounds' size, but nothing moves it to the bounds' position. Any drawable whose bounds start away from (0,0) paints at the origin of the canvas's current transform, and its bounds' offset is lost.

The fix is to translate by bounds.left and bounds.top right after save and before scale. Translating first means the offset is applied in unscaled canvas units, so it is not multiplied by sx or sy. Offsetting the path points themselves would also work, but the translate sits within the existing save and restore, so the caller's transform comes back unchanged afterward. I also update the onBoundsChange comment, because the Rect is now read for its position as well as its size. A test should pin down that bounds with nonzero left and top render the spike at that offset at the expected size, and that later drawing on the same canvas is not shifted.